Across the app and its Robolectric tests, views are still looked up with explicit casts such as `(RecyclerView) findViewById(...)` and `(ViewPager) exam.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and get flagged as redundant casts. We want every such lookup in production code and tests to rely on the inferred type instead, with no change in behaviour. That includes the rush flow test, which covers the sequences, the gates and the exam pager, so the codebase reads consistently and the warnings go away.

Today the rush test grabs its views with explicit casts. The sequence and gate lists come from the host activity through `(RecyclerView) host.findViewById(R.id.rl_rush_sequence)` and `rl_rush_gate`. The exam pager comes through `(ViewPager) exam.findViewById(R.id.viewpager_answer)`, and that happens in several places: both runs of the main flow, plus the two single-exam tests that pass `limitTime` 300L. Each result is assigned straight to a local whose type is already declared as `RecyclerView` or `ViewPager`.

The casts are redundant because `findViewById` is generic over the `View` subtype. The compiler infers `T` from the assignment target, so the cast adds nothing except a redundant-cast warning. The same pattern appears in the production classes `ThirdFragment`, `HomeFragment`, `OnLineExamActivity`, `ExamRankActivity`, `MyPlanListActivity`, `MyPostsActivity` and `StudyCourseListActivity`, and in the tests `HomeFragmentTest`, `OnLineExamActivityTest` and `PersonTests`. I'm handling it as one sweep so the project ends up with a single style rather than a mix.

I could suppress the warning or leave the casts alone, but dropping them is the cleaner fix. Behaviour stays the same: the cast still happens implicitly at the assignment, so a wrong ID that resolves to a different view type still fails with a ClassCastException, just at a slightly different spot in the bytecode. I'm also not switching to view binding. That would be a much larger change with nothing gained for this cleanup.

The one edge case is where no assignment target exists to drive inference. An example is `((TextView) exam.findViewById(R.id.answer_title)).getText()`. There the inner cast still picks the type for the method call, so those casts stay as they are. Chained calls like `exam.findViewById(R.id.tv_answer_card).performClick()` need no cast at all, because they only use `View` methods. I'll keep `final` on the locals that the `waitFor` lambdas capture. `sequences`, `gates`, `pager` and `pager2` are all referenced from those lambdas, so their modifiers stay untouched.

Beyond this file, I'll run the same sweep over the production classes and the other test files listed above. Other files probably carry the pattern too, and I need to check them so the cleanup is complete. This relies on the compile SDK having the generic `findViewById` signature, and it probably does, since some code already calls it without a cast. It's still worth confirming that the project builds once every cast is gone.

No new test is needed, because the existing tests are the check. `RushTest` still has to walk the sequence list, wait for two gate rows showing "第一关", "开始闯关", "第二关" and "未解锁", and answer the questions through the pager. The `05:00` title must still show under the 300-second limit, and the "回答正确" toast must still appear. If all of that passes unchanged after the casts are gone, the lookups still resolve to the same views, and that is the whole point of this change.